The routing class carries declarations it never uses. The document and person registration methods declare generic type parameters that appear nowhere in their signatures or bodies, and an import exists only to support them. The compiler and IDE flag these, cluttering the warning list. The routing code should compile without this noise and read more clearly, with no change in behaviour.

Today registerDocument and registerPerson are both declared with type parameters T and P extends Page. Neither parameter appears in the argument lists or inside the methods. registerDocument takes a base name, a Document class and a TablePage class. registerPerson takes a base name and a PagePersonType. Both register a plural table route and a singular detail route, so the generics are dead weight. The Page import seems to be there only for the P bound; I still need to confirm that nothing else in the file uses Page before I drop the import.

I'm removing the type parameters rather than trying to put them to use. The routes already get their typing from the concrete classes passed to register. Callers never supply explicit type arguments here, so removing the parameters changes nothing at the call sites. That's probably true, but I'll grep for any explicit type-argument call to be sure. This is part of a wider warning cleanup that also drops redundant casts and fully qualified names in related classes. Because nothing should behave differently, a plain compile plus the existing routing tests, resolving both plural and singular routes, is enough to confirm it.